RectColorLayout reads its rectColor, topRadius and bottomRadius attributes through styleable index names that do not follow the standard StyleableName_attribute form. The other custom views are being moved to that form as well. The layout should keep reading the same attributes and defaults under correctly named indices, so it stays consistent and resolves.

Right now the init block gets a TypedArray from StyleableRes.RectColorLayout. It reads the color with StyleableRes.rectColor and the two radii with StyleableRes.topRadius and StyleableRes.bottomRadius. Aapt generates styleable index fields prefixed with the declare-styleable name, so the correct indices are RectColorLayout_rectColor, RectColorLayout_topRadius and RectColorLayout_bottomRadius. Bare names like topRadius are probably attr ids rather than indices into this array, or they may not be exposed by the StyleableRes alias at all. Since RoundImageView, CircleImageView and CircleCheckView are getting the same prefixing, I am switching to the prefixed indices rather than adding local aliases. That keeps every view aligned with the generated names.

The fallbacks stay the same: ColorRes.defaultColor for the color, and DimenRes.defaultRadius for both radii. recycle() is still called right after the reads. A test should inflate the layout once with explicit rectColor and radii and check that those values are applied. It should inflate it again with no attributes and check that the defaults are used.